NetworkErrorHandler calls helpers with unclear names: vm.k0_2.q0, .a1, fn.a_2.h and applyEventIntentFactory. This makes its main-thread dispatch and activity tracking hard to read and keep working. It should use the standard RxJava and Android lifecycle calls that AuthErrorHandler is moving to, with no change in behavior.

Right now onNetworkError wraps Unit with vm.k0_2.q0, moves to the main thread with observeOnMain, and then calls a1 with the dialog lambda and fn.a_2.h(). From the shape of the call, that is a Single whose success shows the dialog and whose error is swallowed. I'll write it as io.reactivex.Single.just(Unit) followed by subscribe and Functions.emptyConsumer(), which matches how AuthErrorHandler now does it. I'm using fully qualified names inline so I don't have to touch this file's imports. The observeOnMain call on the chain stays as it is, but it should resolve against the Single type, and I still need to check that.

registerActivityTracker currently calls applyEventIntentFactory with a lambda that takes the new activity. That lambda dismisses the old dialog and clears the references when the activity differs. I'll point it at the new Application.registerActivityLifecycleCallbacks extension in app.di.factory, which passes each resumed activity to the lambda. That file will probably need to import the extension. A test should check two things: an error still shows one dialog on the main thread, and resuming a different activity dismisses the old dialog and drops both references.